The shared background-music manager's accessor is called `newIntance`, which is misspelled and sounds like it creates a fresh object. It actually hands back the one shared manager. Callers in the battle screens should use a correctly spelled name that says it returns the existing instance, so readers are not misled.

In this battle activity, `onResume` starts `R.raw.samurai_sword` through `BgmManager.newIntance(this)`. `onPause` only sets the mode to `STOP_REQUESTED`. `onStop` calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`. That check in `onStop` only works if every call reaches the same manager and sees a single shared mode. The accessor is probably a singleton getter, but its name suggests a new object on each call. That makes the pause/stop handoff look broken when it is not. The accessor should be renamed to `getInstance`.

I am only renaming the call sites. `playSound`, `setMode`, `getMode` and the lifecycle flow stay as they are. The same rename has to be applied to the other battle activities and to the declaration in `BgmManager`, and any remaining `newIntance` reference will fail to compile. Testing the rename itself adds little. A useful test would check that two `getInstance` calls return the same object. It would also check that music still stops in `onStop` after a pause that nothing else overrides.